On the station-select screen used for 工位用料, tapping the close button does nothing, so the user cannot dismiss the screen that way. Tapping it should close the selection screen like any other close control. Without this, a user who opens station selection by mistake has no visible way out.

In MainStationSelectBindingImpl, executeBindings currently does one thing when dirtyFlags are set and the StationSelectViewModel is non-null: it binds the recyclerView through BindingRecyclerViewAdapters.setAdapter using the view model's item binding and observable list. The btnClose view in the layout gets no click listener, so a tap on it goes nowhere. The view model is probably meant to handle the close itself, since it would act as the OnClickListener. I still need to confirm that StationSelectViewModel implements View.OnClickListener and reacts to R.id.btnClose.

The cleanest fix is an onClick attribute in the layout, but this binding class is what runs. So I set the listener in the same guarded block that already runs when the view model is present. I look up btnClose from getRoot(). Because the block only runs when the view model is non-null, a null view model leaves the button unwired and does not crash. Re-binding simply sets the listener again, which does no harm.

A Robolectric test should open StationSelectActivity from the task screen, tap btnClose once it is visible and laid out, and assert that the activity finishes.